The level map screen is hard to read and maintain. Actor origins and label alignments are set with bare numbers like 1 and 4. Several comments point at names that mean nothing in this code base, such as I(), g_2.n, levelGroup.x(), n1(), coinBag.V and refreshTask.a(). A variable named maxLevel actually holds the last valid level in the list, not the largest. The coin rain callback also works through a needless alias. I want the screen to read accurately for the next person, with no change to what players see or how coins and unlocks behave.

The screen sets origins and alignments with magic integers. The coin, the video button and the mode labels use 1. The background tiles and the level bar use 4. In libGDX, Align.center is 1 and Align.bottom is 4, so these calls already mean "centre" and "bottom". Nothing says so, though, and a reader has to know the bit layout. I'll switch each one to the named Align constant, which means adding the Align import. The values are identical, so layout and scaling pivots stay the same. For the backgrounds that matters, because they are scaled by scrW / 640f around that origin.

Several comments name things that are unclear and don't exist here. The bird comment says "I() extent", but the code uses getWidth(). The coin offset comment cites g_2.n(-3, 3), but the code calls MathUtils.random(-3, 3). The scroll comment refers to n1(), but the value is mapScroller.getMaxY(). The reward comment mentions coinBag.V, but the call is localToStageCoordinates. The refresh comment names refreshTask.a(), but the call is cancel(). Each gets the real identifier. For the background loop, the comment says the loop stops when y reaches levelGroup.x(). The loop condition probably compares against levelGroup's height, so I'll write getHeight(), but I should check the while clause first so the comment doesn't just swap one wrong name for another.

In playCoinRain, each coin's final action runs a Runnable. It captures final Group parent = coinRainGroup and checks parent.getChildren().size == 1 to decide whether this is the last coin. If it is, it removes the group, adds coinNum coins, flushes prefs, refreshes coinBag and runs the callback. The alias adds nothing if coinRainGroup can be captured directly. The anonymous class needs coinRainGroup to be a field, or a local that is final or effectively final. I need to confirm which it is before dropping the alias. If it were a field that a second rain could reassign mid-animation, the alias would actually be pinning the right group, and reading the field would be wrong. I'll check how coinRainGroup is declared and assigned. I'll remove the alias only if the reference can't change under a running rain.

In the refresh handler, maxLevel is overwritten with every valid n as the collected list is walked. The surrounding comment already admits it ends up as the last valid entry, not the largest. Renaming it to lastLevel makes the name match the behaviour. The comment tracks the rename, and so does the clamp that computes curId. I'm not changing the semantics here. The cap to levelNodes.size(), the default of 1 that gives index 0, and the silent stop on a non-numeric entry all stay as they are.

None of this should change runtime behaviour, and no other file needs to change. The Align constant is a library type, and every renamed identifier is local to the handler.

For tests, the useful checks are behavioural. The coin, the video button and the label alignments should end up with the same origin and alignment values as before. One coin rain should award coinNum exactly once, and only when the last of the ten coins finishes. A collected-levels string such as "5,2" should still scroll to node 2, because it is the last valid entry, not the maximum. An empty or fully out-of-range list should still scroll to the first node.